Pause ads are typed throughout with the generic creative model CupidCreative2. That name says nothing about what the creative is for, so readers have to trace it back to learn that it carries pause-ad data. The pause-ad code should refer to a creative type whose name clearly marks it as the pause ad's creative.

AudioPauseAdManager keeps its ad as CupidAD<CupidCreative2> in the adModel field and takes that type in updateAdModel. Many other pause-ad classes use the same parameterization: LiveBannerManager, PauseAdViewManger, PauseAdView, AbsPauseRender, and the PauseAdViewApi and PauseAdViewVisibility interfaces. These classes call pause-specific accessors on the creative, such as getPauseResourceUrl, getMediaType and getMediaUrl, so the generic name hides what the model holds. I am switching them all to a PauseAdCreative model in the same data.model package. Doing it one class at a time would not compile, because updateAdModel passes the ad from the interfaces down through the manager, the view and the render. I am not touching anything else in this file. The comment in updateAdModel says the model is replaced before the validity check, and that stays as it is.

Other places still need a look, probably the parser that builds these creatives and whoever calls PauseAdViewVisibility.updateAdModel, to make sure they now produce CupidAD<PauseAdCreative>. For testing, compiling the project is the main check. An existing pause-ad test should still find the same pause resource URL and media fields on the creative.